When an HTTP download finishes, its "open file" notification is still built with the old document-intent helper and a MIME type. Other services now use the shared file-open helper, which takes a file extension. The download service should switch to it so every feature opens finished files the same way.

Right now HttpDownloadService, once downloadSuccess is true, resolves the target file from getDownloadDirectory(). It then asks DocumentIntents.getOpenIntent for a viewer intent and passes the file Uri plus FileUtils.getMimeType of the path. The same helper class is being replaced elsewhere: PDFConverterService and the new Wi-Fi Direct receiver call FileOpenIntents.createViewIntent with the Uri, FileUtils.getFileExtension, a context and false. This service is one of the places still on the old API, so I switch the import and the call. I pass the extension instead of the MIME type, and keep getBaseContext() and false as before.

The null check on destIntent stays, because the new helper can still return null when no viewer fits. It still needs a look whether getFileExtension returns the form createViewIntent expects, for example with or without the dot and for names with no extension. A test should check that a finished download of a known type yields a non-null view intent for the right Uri.